The currency-exchange procedure that turns crypto items into USD is hard to read. Almost every item stack is wrapped in redundant casts and parentheses, and each removal builds a throwaway stack only to ask it which item it holds. Message booleans are parenthesised for no reason. The wanted result is a tidier version with exactly the same behaviour: the same password checks and chat messages, one coin taken per matching trade, and the same USD payouts. It should also match the simpler style already used elsewhere in the mod, so future edits to exchange rates are easy to review.

Right now, when the text field does not equal "admin", the procedure sends "Invalid password! Try again!". Otherwise it checks four currencies in turn: ItemBitcoin, ItemEthereum, ItemUSDcoin and ItemSnustoken. For each one it tests whether the player's inventory holds a stack of that item. If so, it removes one of them through func_174925_a with meta -1 and a count of 1. It then gives back a stack of ItemUSD resized with func_190920_e to 41, 3, 9 or 64 respectively. At the end, a second text comparison against the entity's stored "password" NBT string triggers the police message. None of this logic is wrong. The problem is noise.

The noise comes in three forms. Literal integers are cast to int, as in (int) (1) in every ItemStack constructor and (int) 1 as the removal count. Boolean literals are wrapped as (false) in the func_146105_b calls. The worst is that every removal call constructs new ItemStack(X.block, (int) (1)) just to call func_77973_b on it and hand the item to func_174925_a. A count-1 stack is not empty, so that getter just returns the item it was built from. Passing X.block directly says the same thing without allocating an object.

Before doing that, I need to confirm that each of the four .block fields is typed as an Item and not a Block. If one were a Block, the ItemStack round trip would be doing a real conversion, and a direct pass would not compile. The sibling procedure for buying computer components already calls func_174925_a(ItemUSD.block, -1, 0, null) and now passes ItemUSD.block straight in for its final removal too, which suggests these fields are Items. I still want to check the declarations in ItemBitcoin, ItemEthereum, ItemUSDcoin and ItemSnustoken rather than assume it. The compiler will settle it anyway.

I am choosing to strip only the redundant wrapping, not to restructure. I could fold the four near-identical blocks into a loop over item/amount pairs, or collapse the repeated entity instanceof EntityPlayer guards. That would change the control-flow shape and make this a riskier edit than a pure cleanup. The (int) casts on the func_190920_e arguments can stay for now. They are harmless, and keeping them means the amounts 41, 3, 9 and 64 read exactly as before. The same literal cleanup applies to ProcedureCardtomoney and the computer-components procedure, so I will make them consistent at the same time.

I do not expect any edge cases to change. The presence check still builds its own count-1 stack for func_70431_c, which is untouched apart from the cast. Meta -1 and a null NBT tag are passed as before, so the removal still matches any metadata. The ordering stays the same too. A player holding several kinds of coin still gets each branch evaluated in sequence, one coin of each kind consumed per call. The world.field_72995_K guards on the messages also stay as they are.

A test should pin down that the behaviour is unchanged. With the text at something other than "admin", the player gets the invalid-password message and loses nothing. With "admin" and one Bitcoin, one Bitcoin leaves the inventory and 41 USD arrive. The same applies for Ethereum to 3, USDcoin to 9 and Snustoken to 64. A player holding one of each should lose one of each and receive the combined total. A player holding none should see no inventory change. The police message should still fire when the text matches the stored password on the server side.